The classes behind `ContentPrefsStore` carry meaningless short names: `gd` for the backend client, whose static `s()` reports whether a session is signed in, and `cq0` for the local library, whose `y()` returns favorites and whose field `b` holds the shared preferences. Tests across the suite, and the app's own composition code, have to use these names. That makes the auth, search, feed and sanctuary tests hard to read and hard to review. I want these types and members to have descriptive names, with every caller updated and no change in behaviour.

Today every place that builds a `ContentPrefsStore` writes `new ContentPrefsStore(new gd(context), new cq0(context))`. That includes the auth flow test, the content store, collection search, feed reader and feed screen tests, the sanctuary screen test, and `AppContent`, which puts the store in composition. In the auth tests the key assertion about session state is `gd.s()`. It appears after a mismatched-password register, after a duplicate-email register, after a successful login, after a failed login, after sign-out and around Google sign-in. Someone reading `assertFalse(gd.s())` has to already know that `s()` means "a session exists."

The cause is only naming. The two collaborators have clear jobs. One talks to the backend and tracks the session. The other keeps the user's personal data, meaning favorites and the preferences where history is stored as JSON under `"history"`. I am renaming `gd` to `BackendApi` with `s()` becoming `hasSession()`, and `cq0` to `PersonalLibrary` with `y()` becoming `favorites()` and the field `b` becoming `preferences`. These names follow the way the tests already use the members.

I could leave the classes alone and add small wrappers in a test helper, for example a `hasSession()` helper that calls `gd.s()`. That would tidy the tests, but `AppContent` and any other production callers would still show the opaque names, and the wrapper would be one more thing to keep in sync. Renaming at the source fixes every caller the same way. Because these are plain Java names with no reflection or string lookup visible here, the compiler will catch any caller I miss.

Several things must keep working exactly as they do now. The `"secure_session"` preferences file and its `"profile"` key are read directly by the sign-out test, and I am not touching those strings. The `"history"` key read through `store.repository.preferences` also stays the same. `PayloadHolder` still receives the same preferences object, only reached through the new field name. `hasSession()` must stay static, since the tests call it on the class and never on an instance. I still need to check for any other uses of `s()`, `y()` or `b` inside the package, such as in `ContentPrefsStore`, `SessionStore` or the view models, because the renames have to reach those too. I also need to check whether keep rules or serialized forms depend on the old names.

Outside this file, the same mechanical update goes into every file that builds the store or reads the repository. In the content store test, `new cq0(app).y()` becomes `new PersonalLibrary(app).favorites()`. In the feed tests, `store.repository.y()` becomes `store.repository.favorites()`, and `store.repository.b` becomes `store.repository.preferences`. The imports in each test change from `unnamed.cq0` and `unnamed.gd` to the new names.

No new test is needed, because behaviour should not change. The existing suite is what proves it. The auth flow test should still see no session after a rejected register or login, and a session after a successful email or Google sign-in. After sign-out it should see no session and an empty device list on the server. The feed and search tests should still find favorites and two history entries, newest first, through the renamed accessors. If all of these pass unchanged apart from the names, the rename is complete.